The system state manager turns the panel state, power mode and offline mode integers it receives into its own states, but it compares them against bare numbers such as 0 to 5. These values are defined by the SDK service intent contract, and nothing in the manager ties its numbers to that contract. A reader cannot tell which number means which state, and if the service values ever change the manager will silently misread them. The manager should recognise these values by their meaning, matched to the intent definitions, while behaving exactly as it does today.

The manager reads these integers in two places. When a data bundle arrives, it reads "PANEL_STATE", "POWER_MODE" and "OFFLINE_MODE". Each switch checks the value against the known cases, keeps it if it matches, and sets it to -1 otherwise. Later, the getters read the same keys from SmartSdkBrowserSharedProperty and switch on them to pick a PanelState, PowerMode or Offline enum value. Every case label in all six switches is a plain literal. The first group of switches also assigns the same literal back, so a reader has to hold the meaning of 0, 1 and 2 in their head across two separate places.

The values come from the service side, and SdkServiceIntentDefine is where the SDK names its intent extras. I will import it and use its named values for every case label and every assignment. The mappings must match what the code does today. Panel state is ON, OFF and SLEEP. Power mode is STANDBY, LOW, HEATER_OFF, NIGHT, CUT and STR. Offline mode is ONLINE, OFFLINE, OFFLINE_CONDITIONAL and OFFLINE_REBOOT. Before I rely on this, I need to check that the constants in SdkServiceIntentDefine hold exactly the numbers currently written here, in this order. If any differ, the behaviour changes, and that would be a real contract mismatch to raise, not something to quietly accept.

I could also rewrite the validation switches as a range check, or map the integers through a table. That would change the structure more than this task needs. Keeping the switches and swapping only the labels and assigned values makes the change easy to review and leaves the -1 fallback for unknown values exactly where it is. The string keys "PANEL_STATE" and the others stay as literals for now. They are a separate concern.

Java only accepts compile-time constants as case labels, so the named values must be static final ints set from constant expressions. I still need to confirm this in the define class. Values within one switch must also be distinct, or the compiler rejects a duplicate label. There is an existing quirk: the SLEEP, STR and OFFLINE_REBOOT cases in the getters have no break and fall through into default. Default only breaks, so the result is correct. I am not touching that in this change.

The change is confined to this class: one new import and the label and assignment substitutions. No callers change, because the inputs, outputs and enum results are all the same. If the define class lacks any of these names, compilation will fail, and that shows straight away what still needs adding there.

A test should feed every known value of each of the three fields through the bundle path. It should check that each value is stored unchanged, and that a value outside the set, such as -5 or one past the highest, becomes -1. For the getter path, it should set each stored integer and assert the matching enum. That covers the fall-through cases too, so SLEEP, STR and OFFLINE_REBOOT still give the right state.